The binding classes in app.binding, such as VideoInteractionsBinding, take their component as the type `k.l.d` and tag their root view with `k.l.g.a.dataBinding`. These names are unclear and do not match the public data binding library. The constructors should accept the library's DataBindingComponent, and the tag should use the library's own dataBinding id, so the bindings work with the standard data binding API.

Each binding class has two constructors. The public one takes a component of type `k.l.d` and a root view, and passes both to ViewDataBinding.mapBindings. The private one receives the raw slot array, casts the slots into the base constructor, and tags the root with `k.l.g.a.dataBinding`. In VideoInteractionsBinding the four include slots hold the interaction buttons. They go to the base in its parameter order (2, 1, 4, 3), not in slot order, with a local field count of 4. The only problem is the type and id names. `k.l.d` is unclear, and the tag id should be the one the library reads back when it looks up a binding from a view, which is `androidx.databinding.library.R.id.dataBinding`.

The fix is to import androidx.databinding.DataBindingComponent, use it in both constructors, and point setTag at the library id. I would rather not keep `k.l.d` as an alias or subclass, because it would leave a second name for the same thing. Slot counts, casts and the include arrays stay exactly as they are. The other bindings need the same edit: ViewPagerBinding2, BannerBinding, VideoListBinding, InteractionButtonBinding, LoaderBinding, GuideLayoutBinding2 and VideoFeedBinding. Callers that pass a component probably need a look too. A test should inflate each layout and check two things: that the constructors do not throw ClassCastException, and that the root's tag under the library id is the binding itself.